Search is covered only by the WiFi disk test today. Nothing checks that the file manager's search works on the USB disk, where the files sit on a different device, or that a second search run right after the first shows fresh results. The USB disk job test should also open the search screen and run two searches in a row on it. Each search should list exactly the expected names, including a match inside a subfolder.

SearchFilesJobTest already has a private helper, found(AppDriver). It reads SearchFileActivity's fileDataAcceptAndOperation field by reflection and returns what the data source found, since the screen itself only shows a count. The USB test needs the same view of the results. Copying that reflective code into a second class would mean two places to fix if the field name changes, so I'll make found public and call it from the USB test. I'll leave it in SearchFilesJobTest rather than moving it into PageViews, because it is tied to that screen.

The USB test's tree needs a file inside Docs so that "RE" has something to match below the top level. After the earlier steps the disk holds Docs, Fresh and hello.txt. "hello" should then find only hello.txt. "RE" should find Fresh and report.txt, which means the match ignores case. The second query, issued straight after the first, has to replace the earlier result rather than add to it. The broader test now covers more than file operations, so its class and method get renamed. While I'm touching the imports in these test files, I'll switch them to wildcards.